The participants title needs to end with a suffix like "...等N人" where the "...等" part and the full join count stand out in the link colour. Today the mention text builder cannot append highlighted text or numbers, and it cannot choose whether they are clickable, so that title cannot be built.

Right now the mention text builder carries a default icon and a text colour. It reaches coloured clickable spans only through addClickable, where each call passes its own colour and listener. The title code wants to set a listener once, or set none, and then chain short highlighted pieces: "...等", then join_nums, then plain text. I'll keep the listener in a field with a fluent setter. Then appendHighlight can call addClickable with linkBlue and that stored listener, and appendNumber can turn the int into a string with String.valueOf and pass it to appendHighlight. I prefer this to adding a listener parameter to every call, because a chain of pieces would repeat the same argument.

Edge cases: the listener stays set until the caller changes it. Numbers get no grouping or padding. The caller casts null to BaseRVAdapter.EventCallback, probably because another setCallback overload clashes with a bare null. The docs promise that a null listener gives plain highlighted text. I still need to check that addClickable really accepts null without becoming clickable or crashing. A test should check that the span colour is linkBlue, that the number text is the decimal form, and that nothing is clickable when the listener is null.